The jumbo carousel game cell file no longer compiles against the current model classes and the shared `GameCell` composable. Its preview data uses old named arguments for `GameDataState`, `JalvoLiaJackpot`, `Pot` and the game's images. The call into `GameCell` passes parameter names that it no longer declares, and one of them it no longer takes at all. The cell should build and preview again with the same behaviour: height sets the cell size, width sets the image width, and the existing flags pass straight through. The tablet cell size should also be readable by other code in the same module.

The preview `gameDataState` at the top of the file builds its state with named arguments that no longer match the declared constructors. It uses `games`, `jackpots` and `finalizedAssets`, and for the jackpot `guid`, `isActive` and `mBank`. For the pot it uses `guid`, `displayName`, `baseAmount` and `lastHitMillis`. `JumboCarouselGameCell` has the same problem: it calls `GameCell` with `gameGuid`, `onClickInfo`, `isInfoIconVisible`, `cellSize`, `gameImageWidth` and `isMobilePortrait`. Kotlin rejects unknown named arguments, so the file fails to compile.

I'm changing the call sites to the current names and leaving the models and `GameCell` as they are, because those are shared across widgets. The state fields become `gameGuidToGameMap` and `jpIdToJalvoLiaJackpotMap`, and the game images become `images`. The jackpot takes `id`, `isAutoOptIn` and `contributionValue`, plus `playerContributionPct`, which probably has no default, so I pass 0.0. The pot takes `potId`, `name`, `mustHitByAmount` and `mustHitByTime`. `GameCell` gets `guid`, `onInfoClick`, `showMoreInfoIcon`, `height` and `width`. I drop `isMobilePortrait` because `GameCell` no longer declares it. I still need to confirm that `GameCell` treats a missing portrait flag the way this cell expects. The comment says height drives the cell size and width drives the image width, so I also need to check that the new `height` and `width` parameters keep that split.

`CELL_SIZE_TABLET` goes from private to internal so other code in the module can use the same 200 dp value; probably a caller that branches on `isTablet`. The list and grid widgets and the jumbo carousel example screen have the same naming drift and need matching updates, including the `LocalGameDataStore` capitalisation and `initialState` in their preview stores. Passing the build is the main check. The previews should render a cell with the jackpot pot, and clicking the cell or its info icon should still pass `gameGuid` and `order` to the callbacks.